The home screen module no longer builds against the current service and view APIs. The lucky card flow in the home main page fragment is affected: opening the lucky card web page, the banner click handler and the click-report map. It should compile again and behave as before: tapping the banner still refreshes lucky card state, and clicks are still reported.

Today the fragment passes the nullable `activity` into `CommonWebViewActivity.start`. That call now probably wants a non-null activity, so I switch to `requireActivity()`. This path runs from a click while the fragment is on screen, so it should be attached. If it were not, it would now throw instead of handing null onward. The banner handler still calls `homeMgr.requestLuckyCard(true)`. The home manager now seems to expose this as `setRefreshEnabled(true)`, so I call that, keeping the `true` argument and the intent of triggering a refresh. I still need to confirm it really leads to a new lucky card request and not just a flag.

The report builds `info` as `LinkedHashMap<String, Any?>`. The log controller probably takes non-null values now, so the map becomes `LinkedHashMap<String, Any>`. Values like `uid`, which comes from `u?.userAccount?.uid`, are nullable, so I need to check that each `put` skips or defaults nulls. The try/catch around reporting stays, so a failure there still cannot break the click flow. Other home classes, such as the ticket dialog, need their own renamed accessors. A test should check that a banner click triggers the refresh and that the report map holds no nulls.